The Updates tab misbehaves in four situations. The header slider's auto-advance timer keeps running after the user leaves the screen. After the app goes to the background and comes back, a new update can be announced more than once. An empty feed leaves the loading indicator up with no list behind it. When a second video post takes over the inline player, it does not behave as its own video: it should hold the player and start again when it reaches its end. Each of these should work correctly and be covered by a test.

Today `launch` builds `MainActivity` with `setup()`, keeps only `updatesFragment`, idles and returns nothing. A test therefore cannot move the activity through its lifecycle afterwards. Two of the four cases I want to cover depend on that: leaving the screen and coming back from the background. So `launch` should return the `ActivityController<MainActivity>`. Existing callers that ignore the return value keep working unchanged, and that is simpler than adding a second launch helper.

For the slider I need to watch the timer itself. The auto-advance probably uses a `java.util.Timer`, whose threads take names starting with "Timer-" by default, so I can find them by name. Earlier tests in the same JVM may have left such threads alive. For that reason I take a snapshot before launching and look only at threads that are new afterwards. The test asserts exactly one new timer thread. Then it runs `pause().stop().destroy()` and waits until none of those threads is alive. The wait matters because a cancelled Timer thread ends asynchronously, and checking right away could fail for the wrong reason. If the fragment starts the timer but never cancels it, this assertion catches the leak. The same check also catches a second timer being started.

The double announcement is probably a realtime listener on the updates collection. It likely gets registered again when the activity comes back and is never removed, so one new document fires the toast twice. The test launches, then goes through pause, stop, restart, start and resume, idles, drags, and writes one new item through the stubbed `FirebaseFirestore` (the accessor names `b()` and `a(...)` are unclear, but that is how the stub exposes the collection). It then expects `ShadowToast.shownToastCount()` to be exactly 1. Counting exactly, rather than "at least one", is the whole point. On the app side, registration and removal should probably be paired on matching lifecycle callbacks, and that still needs a look in the fragment.

For the empty feed, `backend(0)` should still give the fragment an adapter, and `loadingView` should be `GONE`. I suspect the loading path only finishes when at least one item arrives. If so, zero items leaves the spinner spinning and the adapter null. The fix belongs wherever the first page is handled, so that an empty result counts as a finished load.

The inline video test already checks that the first video leaves the player once it scrolls away. I extend it. After dragging by -375, row 4 should own the player, so `list.playerView`'s parent becomes that row's `mediaContainer`. After idling long enough for the stub clip to end, the row's `progressBar` should be visible again. That is how I can see the video restarting at its own end rather than stopping or going back to the previous row. This matches the companion change in the Videos tab test, where the next video now takes the player rather than leaving it detached. The shared list and player code probably needs the same fix for both tabs.

Other tests change alongside this one: the Images and Songs tabs opened with arguments that hold no list, media keys and notification dismissal in the music service, and an update prompt on a device without an app store. None of that touches this file. I should still run the whole suite, because `launch` now returns a value and the lifecycle-driven tests make the slider, the listener and the player lifecycle behaviour that is pinned down.